In GroupsFragment, and in other screens across the app, each LinearLayoutManager is built with a bare 0 or 1 for its orientation. A reader has to remember which number means horizontal and which means vertical. I want these calls to state their orientation by name, so the layouts are easy to read and hard to get wrong later. What appears on screen must stay exactly the same.

In GroupsFragment's onCreateView, the main groups list gets a LinearLayoutManager built with orientation 1, which is vertical. The suggested row gets one built with 0, which is horizontal. A comment above the first one exists only to explain those numbers. The other call sites I'm touching use the same literals: 1 for the vertical feeds, lists and menus, and 0 for the horizontal crops list, the suggested strip and the menu strip in FeedController. I'm swapping each literal for LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. Those constants are 1 and 0, so behaviour is unchanged. The reverseLayout argument stays false, and setHasFixedSize and the adapter wiring are not touched.

I'm using the framework constants rather than new local names, and rather than the equivalent RecyclerView.VERTICAL and HORIZONTAL, because the constructor belongs to LinearLayoutManager and its own constants read most directly. The same idea covers the setVisibility(0) in SuggestedCropsListener, which becomes View.VISIBLE and needs an import of android.view.View. Any other bare 0 or 1 orientation arguments in files I haven't reached still need a look. No new test is needed, because nothing changes at runtime. A build, plus a quick look that the group list still scrolls vertically and the suggested row horizontally, is enough.